The title detail screen's composition code declares several locals with short, unclear type names: the remember sentinel, the cached method references for saving, watching, opening, choosing a season and reloading, and the composable lambda that renders title content. Nobody can tell what these values are without chasing each type, and the screen does not line up with the neighbouring screens that are being moved onto the standard Kotlin function and Compose runtime types. The screen should declare these locals with those standard types and behave exactly as it does today.

Today the screen keeps the remember sentinel from uh0.a in a local typed p76. In both branches, the one with no detailRef and the DetailRefScreen one, it compares each composer.P() result against that sentinel by reference. When the read-back value equals the sentinel, or when composer.h or composer.f reports that the key changed, it builds a MethodRef0 or MethodRef1 and stores it with composer.n0. It then casts the result to ds1, and later to Function0 or Function1 before passing it on. The content slot comes from tl5.L and is held as wf0. Because of these names, a reader cannot see that these values are Kotlin function references and a Compose lambda, and the file does not match the other screens that now use Function0, Function1, MutableState, Composer and similar types.

The sentinel is only ever checked with ==. Its static type therefore does not matter for behaviour, and Object is the honest type for it. One of the related lambda classes already holds its own empty marker as Object, so this keeps things consistent. I will not give it a more specific type, because then I would have to claim something about uh0.a that this file does not need.

For the cached references I will use FunctionReferenceImpl as the intermediate type. The other choice would be to drop the intermediate cast and cast the remembered Object straight to Function0 or Function1. But the stored objects are MethodRef0 and MethodRef1 instances built with an owner, a class, a name and a JVM signature, which is the shape of a Kotlin callable reference. Keeping the intermediate cast states that plainly and keeps the structure of the code as it is. Before I commit to this, I have to confirm that MethodRef0 and MethodRef1 really extend FunctionReferenceImpl. If they do not, the cast throws a ClassCastException the first time the screen composes, in both branches, including the inline casts on the open and reload references in the DetailRefScreen branch. For the content slot I also have to check that tl5.L is declared to return ComposableLambdaImpl, or a subtype of it. Otherwise the assignment will not compile.

The header gains imports for Unit, Function0, Function1, Function2, FunctionReferenceImpl, Composer, MutableState, State and ComposableLambdaImpl. The class already implements Function2. Some of the new imports are probably meant for parts of the file outside the locals I am retyping, so I will check which ones the file actually uses and keep the import block tidy. The related screens, namely the catalog body, the update screen lambda and the video detail content, are moving to the same types, so their signatures should agree with this file wherever values pass between them.

This should not change behaviour. The keys passed to composer.h and composer.f stay the same, and so do the n0 stores, the tl5.L key of 1677778341 and the q(false) that closes each branch. The MethodRef constructor arguments, including the byte tags, stay as they are. The only runtime effect is the checkcast target, and that is exactly what the two checks above need to confirm.

A test should compose the screen in both modes, with and without a detailRef, and recompose it with the same viewModel and actions. It should assert that the remembered callbacks are the same instances across recompositions and are rebuilt only when their key object changes. It should also call each callback, including toggleSaved, toggleWatched, open, selectSeason and load, and assert that it reaches the right view model or navigator method, with no cast failure along the way.